The e-paper screen and its neighbours depend on shared state with cryptic names such as a "select flag" and an "ok flag". Each screen also calls the exit-animation helper under a different name. The e-paper screen should follow the app-wide naming: clear names for the page-change state and the current page URL, and one transition call. It should also keep working when no page URL has been chosen yet, which today can break the debug logging on selection.

When a date or page is chosen in the switcher, `handleSelection` hides the popup and logs `AppConfig.url`. It then reloads only when `AppConfig.selectFlag` is 1, taking the URL from `AppConfig.url`. The back button and the back key both finish the activity and call `UIHelper.setTransition(2, this)`. Other screens reach the same animation through `setExitAnimation` or `showImagePicker`. The shared state is being consolidated into `AppConfig` with documented fields: `pageChangeState` (1 means a new page was picked, 2 means the same one), `url`, and `resCode` in place of `okFlag`. The transition helper becomes `UIHelper.applyTransition`. This screen has to follow those names, or it stops compiling.

I rename these uses and keep the reload condition exactly as it is, still `== 1`. The log call passes `String.valueOf(AppConfig.url)`. The URL is a plain static that stays null until something is picked, and handing `Log.e` a null message probably throws, so wrapping it keeps a first selection from crashing. The switcher's listener becomes `EpaperCallbackListener`. It is probably a separate class in the same package, so `handleSelection` loses `private` and becomes package-visible rather than being reached by some other route. The odd line that compares the button text and discards the result stays untouched.

Other screens need the same renames: UpgradeDialog, MyReportActivity, ImageGridActivity, EpaperDetailActivity and the discount screen. Any remaining caller of the old helper names still needs a look. A test should confirm three things. A selection with `pageChangeState` 1 loads `AppConfig.url`, and a value of 2 does not reload. A selection made while the URL is null does not crash. Both back paths finish the screen and apply transition 2.